The token authenticator can leave its refresh lock in a wrong state. If the network fails while refreshing the token, logging out or fetching an anonymous token, the lock is never released, and every later request that needs a refresh blocks for good. If a thread is interrupted while waiting, it releases a lock it never took, which lets more threads in than intended. Failed refresh responses and logout responses are never closed, so connections leak. A missing stored token crashes the stale-token check. The lock must always be balanced, responses closed, and a missing token handled.

The authenticator serializes token refreshes behind `LOCK`. The lock is acquired in a try block that catches `InterruptedException`, and it is released on each normal exit path. The problems are on the abnormal paths. In the `InterruptedException` handler, the code calls `LOCK.release()` even though the acquire did not succeed. `LOCK` is probably a semaphore, so this adds a permit that nobody took, and the lock stops excluding anything. The fix there is not to release at all. Instead I restore the thread's interrupt status with `Thread.currentThread().interrupt()` so callers can still see it, and I keep returning null.

The second problem is exceptions that escape while the lock is held. `refreshToken(5)` can throw `IOException`, and the comment says this is meant to propagate out of `authenticate`. On that path nothing releases the lock. The same happens in the failure branch, where `logout` and `getAnonymousToken` run before the release. A single try/finally around the whole region would look tidier, but each branch already releases at different points before returning. Moving all of that into one finally would mean restructuring every return. So I wrap only the calls that can throw, release in the catch when `LOCKING` is set, and rethrow. The existing releases on the success paths stay as they are, so the lock is released exactly once either way.

The stale-token check compares the request's token with `MyOrder.getInstance().getMOToken().getAccessToken()`. If no token is stored, that throws a NullPointerException while the lock is held. I guard it with a null check. With no stored token, the code goes on to refresh rather than retrying, and that seems right.

OkHttp responses must be closed. In `refreshToken`, an unsuccessful response is dropped before the recursive retry. In the anonymous-token fetch, an unsuccessful response is never closed. In `logout`, the result of `execute()` is discarded. I close each of these. Successful responses have their body read, so those stay as they are.

Tests should check four things. An `IOException` thrown during refresh must leave the lock available for the next caller. An interrupted waiter must not increase the number of permits and must come back with its interrupt flag set. A null stored token must not throw. Repeated failed refresh attempts must not exhaust the connection pool.